The favourite/social buttons cannot play the animation the server configures, because the app has no way to read back the animation settings the server sent. Those buttons should read that stored configuration so the favourite toggle plays the animation the server chose.

Today ZBasePreferencesManager only stores the interaction id. Nothing reads the social button animation the server sends, so the favourite toggle probably falls back to a fixed behaviour. I'll add a getter that reads the JSON kept under "social_button_animation_config" through BasePreferencesManager.getString. It parses that JSON with Gson into a small Serializable config type whose only field is an optional AnimationData, mapped from "animation_data". I'm reading a stored string and not adding a new typed preference, because BasePreferencesManager already stores strings and the server sends the data as JSON.

There are a few edge cases. If nothing is stored, the getter returns null. If the JSON is malformed, runCatching turns the failure into null instead of crashing. Code that calls the getter, and code that saves this key, still needs a look. A test should cover three cases: a missing key, valid JSON that parses its animation_data, and broken JSON that yields null.